Every caller of `JsonSerializer.getInstance().fromJson(json, type)` has to cast the result. Some use raw `(List)` casts, which throw away the element type and cause unchecked warnings throughout the delivery, UD, submit and asset screens. Callers should get the typed result directly, with no cast.

Today, in the delay-delivery fragment, the stored exception list is deserialized with a `TypeToken` type and then cast to `List<...DispatchRouteModelListBean>`. The cast is needed because `fromJson(String, Type)` probably returns plain `Object`. The same pattern is repeated in the menu-list state, the UD screens, the submit activity and the asset screen. `UDactivity` and `UDWeightActivity` even cast to raw `List`. The `Type` argument already carries the full generic type, so the casts add noise and no safety. I plan to make `fromJson` a generic method returning `T`, inferred from the assignment target. I'll keep the `Type` parameter instead of switching to a `TypeToken<T>` parameter, so every existing `new TypeToken<...>(){}.getType()` call stays as it is and only the casts disappear. That has to be done across all callers, including ones I haven't listed here.

Erasure means the returned value is still not checked at runtime. The conversion is only moved, not made safer. If `fromJson` returns null, that null reaches callers as before: `AssetAddNewActivity` checks for it, while `exceptionRoutes.addAll(temps)` does not. A test should pin that deserializing a list JSON through the new signature yields elements of the declared bean type, and that the project compiles without the casts.